The list fragments and activities call helpers under names that no longer agree with one another: a cryptic `a` load-more hook on the scroll listener, and several different names for the enter and exit transitions in `IntentUtil`. I want one consistent, readable set of names used everywhere, so that the screens stay uniform and new screens know what to call.

In VoucherNoUseFragment, the anonymous `EndlessRecyclerOnScrollListener` overrides a method named `a(View)` and calls `super.a(view)`. It checks the footer state so that no second page is requested while one is loading. The click handler finishes the activity and then calls `IntentUtil.applyExitTransition`. Other screens use `applyEnterTransition`, `applyEnterAnimation` and `finishTransition` for what is probably the same pair of animations. The listener hook should be renamed `onLoadNextPage`, and the transitions should become `enterAnimation` and `exitAnimation`.

This fragment only needs its override and super call renamed to `onLoadNextPage`, plus the switch to `exitAnimation`. The footer-state guard and the broadcast, finish and exit order stay the same. The base listener class and `IntentUtil` have to expose the new names. Every other caller has to move in the same step, or the build breaks. A test should confirm that scrolling still loads the next page only when the footer is not Loading.